The view binding classes, including ViewVariantColorValueBinding and ViewVariantValueBinding, still implement a ViewBinding interface from the v5 package and look up child views through interop.ViewFinder. Code that expects the standard androidx ViewBinding type cannot take these bindings directly. The lookups also go through a helper the rest of the project is moving away from. Every binding should implement androidx.viewbinding.ViewBinding and use the project's current child-view lookup. Binding behaviour must not change: the same ids are required, fields get the same types, and missing views fail the same way.

Today ViewVariantColorValueBinding imports v5.ViewBinding and calls ViewFinder.findChildViewById for btn_add, color, color_container and til_variant_color. It casts each result to MaterialButton, MaterialCardView or SbTextInputLayout. A null result breaks out of the missingId block. The other binding classes follow the same pattern. Some use explicit casts, as here. Others, like FragmentDeliveryTypeBinding and FragmentDevmodeBinding, rely on the helper's return type being inferred. The need is simply that these classes should implement androidx.viewbinding.ViewBinding and route lookups through interop.ResourceStringProvider. The name of that provider is unclear for a view finder, but it exposes findChildViewById with the same (id, rootView) signature.

I am swapping the import and the call target and leaving the bodies alone. Rewriting the bind logic by hand, for example with plain rootView.findViewById, would risk changing the scoping. The existing comment says each bind searches only under the rootView it is given, and that matters because ViewVariantValueBinding also uses btn_add. I keep the explicit casts here, so a wrong view type still throws ClassCastException, as the editText comment in the sibling binding describes. Whether ResourceStringProvider.findChildViewById is generic like the old call, or returns View, still needs a look. The inferred-type call sites depend on it being generic.

Every binding file changes together, plus probably a build dependency on androidx viewbinding, which I still need to check. A test should inflate each layout, call bind, and confirm that every field is non-null and of the expected type. It should also check that the binding is an instance of androidx ViewBinding. Removing a required id such as color_container should still make bind fail rather than return a partial binding.